The beat tracker reports wrong tempos. The BPM window can take in one interval more than the candidate data really holds. The peak detector also labels the signal as rising when a sample drops and falling when it climbs. Both should be fixed so BPM estimates and peak timing are correct.

In the BPM estimate, maxSize is the smaller of maxWindow and candidateCount. The window then grows toward that size over the newest intervals. Intervals are gaps between candidates, so n candidates give only n-1 intervals. Capping at candidateCount lets the window reach one slot past the real data, and probably pulls in a stale or zero interval at the largest size. Capping at candidateCount - 1 matches the interval count. I still need to check how the loop behaves when candidateCount is small, since the window starts at 4. With too few candidates it should simply accept no size and leave bpm at 0.

In the state update, the fallback branch compares sampleValues[historyCount-1] with sampleValues[historyCount-2]. When the newest sample is lower, it sets stateRising, and otherwise stateFalling. That is inverted. I will swap the two assignments so a drop gives stateFalling and anything else gives stateRising, and leave the earlier branches alone. Tests should check that a descending pair yields falling, that an ascending or equal pair yields rising, and that the BPM window never uses more than candidateCount - 1 intervals.